The create-program navigation action does not implement the standard AndroidX navigation directions contract. It therefore cannot be handed directly to the navigation controller like other generated actions. Make it a proper AndroidX directions object. Keep its hash code as the documented combination of program id, workflow and action id, without relying on a project-local helper.

ActionProgramToCreateProgram currently implements a project-local NavigationDirections interface rather than androidx.navigation.NavDirections. Code that expects NavDirections, such as navigate calls, probably cannot accept it. Its hashCode also delegates to HashCodes.combine with four arguments. What that helper computes exactly is unclear to me, and its role needs a check. The comment above hashCode describes the intended formula: start with (idProgram + 31) * 31, add the workflow's hash (0 when null), multiply by 31, then add the action id. I am switching the class to NavDirections and writing that formula inline. That way the documented value and the computed value plainly match, and the class no longer needs the helper.

Other code that refers to NavigationDirections or HashCodes may need updating, and I still need to check those call sites. If a method declared by NavDirections is not already present here, it has to be added as well. Edge cases are a null StateWorkflow, which must contribute 0, and integer overflow, which wraps harmlessly. A test should pin down the value for idProgram 2 with a null workflow: 1023 * 31 plus the action id. It should also confirm that equal instances hash equally.